The discover search screen no longer builds against the updated shared search and navigation code. The community search filter is now written in Kotlin with `isEmpty()` as a function, and the sibling people and groups search fragments already use the new fragment helpers. This screen still calls the old forms, so the app cannot be built.

It should build against the current APIs and behave exactly as before: intents set the query, subscriptions are dropped when the view is destroyed, Back clears the filters, and the voice search or keyboard still starts after the same delay.

This fragment is the last caller of several shared APIs that moved. `handleIntent` reaches the intent target through `FragmentLauncher.LauncherHelper.resolveTarget`, which has moved. It ties each EventBus subscription to the fragment's lifetime with `disposeOnDestroy(disposable)`. It reads `peopleParams.isEmpty` and `groupsParams.isEmpty` as properties. It schedules the voice search or keyboard focus with `postToMainDelayed(500) { ... }`. The people and groups search fragments already use the new forms: a chained `.disposeOnDestroy()` on the Disposable and `isEmpty()` with parentheses. I want this screen to match them.

The `isEmpty` reads are the clearest cause of the break. `GroupsSearchParams` is now a Kotlin class that overrides `fun isEmpty()` from `SearchParams`. Kotlin only allows property syntax for Java getters, not for functions declared in Kotlin, so every read becomes a call. That means both checks in `onBackPressed` and both checks in `updateSearchState`. `PeopleSearchFragment` already calls `params.isEmpty()`, so the people params probably follow the same rule. I will change both kinds together.

For disposal, the sibling fragments show that `disposeOnDestroy` is now an extension on Disposable that the base fragment provides. I will switch each of the six subscriptions in `onCreateView` to `x.disposeOnDestroy()`. I could wrap them in a composite or keep a local helper, but that would split this screen from the others for no gain. The subscriptions stay the same: query changes, keyboard hide, set query, people params, groups params and show params. Each is still released on destroy, so I only need to check that none is left out.

For `postToMainDelayed`, the call site suggests the new signature takes the block first and the delay second. That is probably a Java-style `(Runnable, long)`, which would explain why the trailing lambda no longer fits. I will pass the lambda as the first argument and 500 as the second, so the delay stays 500 ms. The body stays the same: it starts voice search when `start_voice_search` is set and `PickerResultParser.isVoiceSearchAvailable()` is true, and otherwise shows the keyboard. I should confirm the parameter order in the helper itself rather than trust the name, because swapped types would either fail to compile or quietly change the timing.

`resolveTarget` now lives directly on `FragmentLauncher`. Other Java code in the project imports `com.vk.navigation.FragmentLauncher`, so the import probably stays the same and only the call site changes. The null-handling stays: a missing target or args still returns early. The tab logic, where only a non-negative "tab" switches pages, does not change.

Edge cases to watch are the expression in `updateSearchState` and the early return in `handleIntent`. The first argument of `updateSearchState` must still enable the params buttons only on pages 1 and 2. In the second argument, `&&` binds tighter than `||`, so the parentheses must not change its grouping. Tests should pin these down. An intent with a "query" sets the search view text. Back on page 1 with people filters set resets them and returns true, and the same holds for groups on page 2. Back with empty filters does not consume the press. The params-button state follows the page and whether the matching params are empty. Subscriptions stop delivering after the view is destroyed.